Key listeners in ges5550 and many other screens and popups compare key codes against bare numbers such as 10 for Enter. Readers have to recall or be told what each number means. The checks should name the key directly so the intent is clear without the explanatory comments.

In ges5550, three keyPressed handlers test e.getKeyCode() against the literal 10. The first, on the code field, moves focus to the commen_type combo. The second, on the combo, calls checkChiavi when TYPE_COMMEN is 0 and otherwise goes on toward the code type field. The third, on the code type field, calls checkChiavi. There is no bug here. The literal is correct for Enter, but it is opaque, and that is why comments like "Key code 10 is Enter" exist at all.

I will use the AWT named constant KeyEvent.VK_ENTER, which has the same value. The compiled behaviour stays identical, and no test change is expected beyond confirming that Enter still moves focus and triggers checkChiavi as before. I am not adding a local helper or constant of my own, because the standard name is already imported through KeyEvent and is what every reader expects. The same replacement applies across the other Application and Popup classes. Where they use 33, 34, 38 or 40, those become VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. The remaining files probably need a search for other bare key codes.